The click handlers for the dictionary search and settings screens contain stray local variables that read an activity's INIT_MARKER field and are never used. They clutter the code and confuse readers. Remove these dead reads without changing what any click does.

In DictionarySearchListener.onClick, both the mode 0 branch and the default branch begin by assigning DictionaryActivity.INIT_MARKER to a local (i, j) that nothing afterwards reads. Mode 0 then reads the searchInput text, calls setLoading(true) and builds the shared client on first use. The default branch clears searchInput and sets progressBar to visibility 8 (GONE). SettingsClickListener has the same pattern with KeyAbaSettingsActivity.INIT_MARKER in all three branches. The purpose of these reads is unclear. Reading a static field could in principle force its class to initialise, but in each case the listener already holds a live activity instance, so that class is probably loaded already. I treat the reads as dead code.

I'm deleting just the assignments and leaving the remaining statements in every branch untouched. The other affected files need the same cleanup. I also want to check whether INIT_MARKER itself is still referenced anywhere. No behavioural test is needed. An existing click test for each mode should still pass, confirming that text clearing, progress visibility and the settings actions are unchanged.